Several core types still carry placeholder-style names with numeric suffixes. CollisionMap2 is passed into the Movement draw methods as the tile flags. TextRenderer2 is the widget font renderer. Matrix42 is the projection matrix, and NodeList2 backs the client queues. These names say nothing about what the types do, which makes the rendering and movement code hard to read and easy to misuse. Every reference, including the abstract method signatures that subclasses implement, should use descriptive names consistently. Behaviour must not change.

Movement declares the abstract methods drawTerrain, drawFloor and drawOverlay, and each takes a CollisionMap2 as the tile-flag parameter. Its widget rendering path holds the font as a TextRenderer2 and the camera projection as a Matrix42. The suffixed names hide what the types are. The parameters are named tileFlags in SplineMovement, so CollisionMap2 is really a per-tile flag map and TileFlagMap fits. The renderer is used for widget text where alpha and font lookup matter, so MarkupTextRenderer describes it. A 4x4 projection matrix becomes Matrix4x4, and NodeList2 becomes LinkedNodeList. I am renaming the types themselves, not adding aliases or wrapper subclasses. A wrapper would leave two names for one thing and would break the overrides of the abstract signatures.

The abstract methods in Movement and their overrides in SplineMovement have to change together. If they don't, the @Override annotations stop compiling. Any other Movement subclasses probably need the same edit, and I still need to check them. Static calls also move to the new names. CollisionMap2.getFrameDelay is called from StoredValueEffect and SplineMovement, and it becomes TileFlagMap.getFrameDelay with the same arguments. The fields in client change as well: effectQueue, dragQueue, eventQueue, normalQueue and pendingMovement, plus the projection field and its initialiser. Casts such as the one on the getObject result have to change, and so does the declared return type of getAnimation and getProjection.

This is a pure rename, so logic, constants and the odd integer arguments stay exactly as they are. The main check is that the whole project compiles with no remaining references to the old names. An existing rendering or movement test run should pass unchanged.